The swipe-guide binding, FingerGuideBinding, and its sibling binding classes take their component through an unclear type, `s.l.y.g.t.p3.e`, in their constructors. They should take the standard data-binding component type instead. That makes them consistent with `ViewDataBinding.mapBindings` and with the superclass constructors, and easier to read and maintain.

FingerGuideBinding imports `s.l.y.g.t.p3.e` and uses it as the component type in both its public and private constructors. The component is passed straight into `ViewDataBinding.mapBindings` and into the GuideMatchSwipeBinding super constructor. It is unclear what `e` is. It is probably meant to be `androidx.databinding.DataBindingComponent`, and the data-binding calls are built around that type. I will replace the import and both constructor parameter types with `DataBindingComponent`. The binding logic stays as it is: 9 mapped slots, and 0 observable fields passed to super.

The same pattern runs through the other binding classes, including TimeDialogBinding, ItemImageBinding, RegisterFormBinding, TitleOpBinding and the rest. Each one needs the same change, since each also passes the component to `mapBindings` and to its superclass constructor. ListItemCheckBinding also imports `com.facebook.R` and needs to use the app's `R`. I still need to check that the generated superclasses and DataBindingUtil callers accept `DataBindingComponent`, and that no code still references `e`. A compile, plus inflating a few of these layouts, should confirm that the views map to the right fields.